In the face-position check in DetectHandler (case 118), the local variables holding the detection box edges have cryptic names. Nobody can tell which one is the left, right, top or bottom edge without tracing the assignments back. Readers should be able to see at a glance which edge each bound applies to. The check must behave exactly as it does now.

In case 118, the handler copies detectResult.right, left, bottom and top into four floats named aR_siheye, bR_siheyeL, cR_zhengshou and dR_jiaqua. It then returns early when any of these holds: abs(left) < 80, abs(right) > 400, abs(bottom) > 500, abs(top) < 50, or abs of pitch, yaw or roll > 15. What the names mean is unclear, and they say nothing about which edge they hold. A reader has to cross-reference the assignments to see that the 80 and 50 limits are lower bounds on left and top, and that 400 and 500 are upper bounds on right and bottom.

I rename the four locals after the edge each one holds: faceRight, faceLeft, faceBottom and faceTop. I keep the local copies rather than reading detectResult fields inline, so the condition stays short and parallel to the existing comment. The thresholds, the comparisons and the pitch/yaw/roll checks stay the same. The variables are local to this case, so nothing else needs updating. Any test should confirm that the same boxes are rejected or accepted as before.